On the netdisk screen, decompressing an archive that has a password does not work. There is no prompt for the password, and the extraction just stops. A screen further down the stack may react to it instead. An archive that cannot be read, or a wrong password, also gives the user no clear message on this screen.

Decompressing a protected archive there should ask for the password. With the right password it should extract and import the result like any other extraction. A bad archive and a wrong password should each show a short message. This matters because archives locked with the app's own password option land in that folder too.

Here is how the screen works today. It builds its two tables in onCreate through initTitleAdapter and initContextAdapter. Decompression runs through ZipTools.extract2, with tag 2 and the current ParentUUID. When extract2 hits a password or a format it cannot read, it reports this as a MessageEvent with tag 2 on EventBus. It probably posts from the worker thread. This activity never registers with EventBus, so nothing on this screen hears those events. A TagActivity lower in the stack may be registered for the same events and react to an extraction it did not start. The result is no password dialog here, and the progressBarDialog is left open.

The fix is to register in onCreate and unregister in onDestroy, with a subscriber at priority 1 so it runs before that other screen. It uses cancelEventDelivery so the lower screen never sees the event. cancelEventDelivery only works for a subscriber on the posting thread, so I keep the default thread mode and move the UI work into runOnUiThread. I filter on tag 2 and on getPath() starting with baidu_path. Extractions of files outside the netdisk folder then still reach whoever handles them today.

On the UI thread I dismiss the progress dialog, then branch on getType(). Type 0 means a broken archive and shows "压缩包错误，解压失败". Type 3 means a wrong password and shows "解压密码错误". Any other type opens OpenPwdDialog. When the user enters a password, I start a background thread that calls extract2 again with that password, tag 2 and ParentUUID, into getUnpath(). If the output folder exists afterwards, it goes through ExtractIn the same way a normal extraction does. A second wrong password probably comes back as another type 3 event, which this same subscriber turns into the toast. So the flow cannot loop silently. An IOException is only printed, and the existence check then decides whether the import still runs.

The tests have to close the activity. Otherwise every test leaves a registered subscriber on the shared EventBus. So the test builds the screen through an ActivityController and runs pause, stop and destroy in @After. Any other test that opens this screen, such as the guide pages, must do the same. The new test should cover the full flow:
- compress b.txt into "locked" with the password "secret", then wait for locked.zip to appear;
- decompress it and check that the password dialog appears;
- enter "secret" and check that the contents are imported into the current folder.